The tooltip handler list still uses the old box-view API: it casts the hit-test result and picks out the box kinds that never get a tooltip by raw numeric type codes. The view layer is moving to `BlockBox` hit testing, so the handler has to follow. Tooltips should still stay hidden over structural boxes such as the view root, pages and columns, and should still appear everywhere else.

Today the handler normalizes the mouse point and calls `findBoxViewNode` on the view root. It casts the result to `BoxView` and passes it to `isToolTipApplicable`. That method returns false for a null box. It also returns false when `getBoxViewType()` is 0, 7, 10, 11 or 12, and true for any other type. The neighbouring input handler and the selection manager are switching to `findBoxView`, which returns a `BlockBox`. So I will do the same here: drop the cast, change the parameter type, and write the switch against named type constants (`VIEW_ROOT`, `PAGE`, `COLUMN`, `CONTINUOUS`) instead of magic numbers, which no reader could check.

The old list has five codes and the new one has four names. Before I settle on it, I need to confirm against the type definitions which kinds the old numbers stood for, so no structural box starts getting tooltips by accident. The null check must stay. A test should hover over each excluded kind and expect no tooltip context, then hover over an ordinary block and expect a context built from the same normalized point.